The lock-screen host test does everything inline: it builds the full-screen Activity, fills the start Bundle that RootView.onStart reads, sends monitor events, fakes touches and runs animation frames. None of this can be reused. Other tests need the same host setup, vertical and diagonal drags, and the same frame and tile-description helpers, so today they would have to copy the code. The host's setup and input helpers should be callable from other test classes, touches should take any point, and the existing unlock test should still pass. The class-level screen qualifier should also go.

Right now the one @Test in LockScreenHost does its own setup. It builds an Activity through Robolectric.buildActivity, sets Theme_Black_NoTitleBar_Fullscreen before setup(), and fills a Bundle with the keys RootView.onStart reads: date display and format, sound flags, istime24, call and sms counts, lockbg, fullscreen, battery state and level 64. It then sets isweatherserviceopened to false. The helpers monitor, touch, frames and describe are private static. touch only takes a horizontal offset: it sends an event at 200 + dx and a fixed y of 100, so it cannot drag vertically or diagonally. The unlock swipe is written out as four touch calls, a down, a move to half the step, a move to the full step and an up.

The need is reuse. Any other test of the lock screen has to go through the same Activity, Bundle, touch and frame steps, and copying them would let the copies drift apart. I will pull the Activity construction into a public static activity() and the Bundle into a public static startBundle(). I will make monitor, frames and describe public. I could also have moved these helpers into a new shared utility class. But the host test is already where they live and where they are proven to work, so exposing them in place keeps the change to this one file.

For startBundle I default isweatherserviceopened to true, because a caller that just wants a running lock screen should get the host's weather service on. The existing test then sets it back to false, as it does today, since it creates the WeatherService itself after RootView asks for it. The order matters here. The override has to come after startBundle() and before root.onStart, and it does, because putBoolean replaces the earlier value.

touch now takes absolute x and y. Per its comment, those serve as both the view's own coordinates and the raw ones. A new swipe(view, dx, dy) wraps the four-event drag: it starts at 200, 300, moves by half of dx and dy, then the full amount, then lifts. The unlock swipe keeps its step of screenWidth / 3 in the flip direction and passes 0 for dy. One edge case: the starting y moves from 100 to 300. The unlock handling probably reacts to the horizontal travel and not to where the drag starts, but I should check that the view's touch logic doesn't care about the start row before relying on that.

I am also dropping the class-level @Config(qualifiers = "w480dp-h800dp-mdpi"). That means this test now runs under the default device configuration. LockSettings.screenWidth feeds the swipe step, so the step follows whatever width is in effect, and the half-turn threshold should still be crossed if that width is read from the same screen. I still need to confirm that RootView's layout and the tile ids, such as 2012, still resolve without the fixed size. Any class that reuses these helpers and needs a fixed screen can set its own qualifiers.

The existing test is the check on all of this. It has to behave exactly as before: weather broadcasts, monitor events and the unlock swipe followed by 1000 ms of frames. That shows the extracted helpers reproduce the old inline steps. Beyond that, a reusing test should show that swipe with a non-zero dy reaches the view, and that startBundle's weather default is what onStart sees when it is not overridden.